Visibility calls in ShareDialog and the related dialog, export-task and fragment-helper code pass bare integers such as 0, 4 and 8. A reader has to know Android's values, or trust a comment, to follow them. They should read as named visibility states, with no change in behaviour.

In ShareDialog's reset routine, loadingView.setVisibility(8) carries a comment explaining that 8 means View.GONE, and that the call undoes what ExportTask.onPreExecute does in mode 0. That comment exists only because the literal is opaque. The same habit appears elsewhere. ExportTask shows the loading view with 0. AddSqliteLayerDialog toggles addLayout, acceptButton and loadingView with 0 and 8. FragmentHelpers sets 0, 8 and 4 and compares getVisibility() results against them in visibilityToFinalState and the alpha check.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE. Their values are the same as the literals, so behaviour stays identical. That means no test can observe the change, and compiling cleanly is the real check. ShareDialog, ExportTask and AddSqliteLayerDialog need the android.view.View import. I'll keep the comment's reference to ExportTask and drop the line explaining the number. I'll leave FragmentHelpers' own state codes, such as the returned 3 and 4, alone, because they are not View constants.